In IndexViewController, the two local File variables that point at the search index (src.hi) and the database (nax) have names that say nothing about what they hold. The same happens in both the asset-pack move code and checkIfFileExists. Anyone reading the existence and size checks has to work out which file is which. Please give these locals names that describe their contents, and leave the behaviour exactly as it is now.

Right now the asset-pack path builds two File objects, ptf for "/src.hi" and noah for "/nax". It moves anything only when both exist. checkIfFileExists builds the same pair from Config.getInstance().getDB_PATH() and getFilesDir(). It returns true only when each file exists and has length of at least 9999L. The names ptf and noah are unclear and carry no meaning. The comments around these checks already have to explain which file goes to the files dir and which to the databases dir. I'll rename them to searchFile for src.hi and databaseFile for nax in both methods, so the two sites read the same.

This is a rename only. The paths, the `exists()` checks, the `>= 9999L` bounds, the order of the checks, and the redundant `Objects.isNull` calls all stay exactly as they are. I'm not removing those calls here, because that would mix a cleanup into a pure rename. Both names are local to their methods, so nothing outside needs to change. The same naming pass is going through DebugAdapter: FromFile becomes sourceFile, assetPackState_ becomes assetPackState, and liveDataTestMsg2 becomes a parameter named after its field. A build plus the existing tests should be enough, since behaviour doesn't change. If there's a test around checkIfFileExists, it should still cover a file one byte under 9999 being treated as missing.